When a patient taps a link message in a chat with a doctor, the app opens it in the in-app web view and always adds the patient's session access token to the address, whatever site the link points to. The token should reach only the app's own web server. Links to any other site should still open in the web view, with the user type still attached but no token. This matters because a message sender chooses the link, and the patient's session should not go to pages the app does not run.

In AppImMsgHandler, the handler for text-and-URI chat messages parses the param into TextAndUriMsgParam and takes its uri. It then builds the WebActivity url as uri plus "&access_token=" plus the UserSp token plus "&userType=1", with no condition. So the token travels with every link, including one that points somewhere the sender picked. The fix is to add the access_token part only when the link's host matches the host of Constants.API_BASE_WEB_URL, and to keep adding "&userType=1" in every case.

I compare parsed hosts with android.net.Uri rather than checking whether the uri string starts with the base URL. A prefix check is easy to get wrong: a longer hostname that begins with ours would pass, and a difference in scheme or path would fail. Matching the host directly says exactly what I mean. I call equals on the constant's host, so a malformed or relative uri whose host comes back null just fails the match and gets no token, with no crash. I still add "&" and not "?", because that is what the handler already does, and other behaviour around how links are opened stays as it is.

The test in ChatTest should open a chat and store two TYPE_TEXT_URI messages, one built from Constants.API_BASE_WEB_URL and one on another host. It then clicks each one and reads the "url" extra from the WebActivity that opens. For the own-server link, the url should contain "&access_token=" followed by the user's current token from UserSp. For the other link, the url should be exactly the original address followed by "&userType=1". That exact check shows both that no token is added and that the user type still is. The test needs imports for Constants, UserSp and WebActivity.